In the user orders Excel export, items belonging to orders that have no pay records are left out entirely. Every item should appear in the sheet, with the payment cell left empty when there are no payments, so the export is complete and reconciles with the order data.

Right now the item loop fetches pay records with OrderUtil.getPayRecArrayInfo(uO). It only enters the block when the array is non-null and its length is greater than zero. Inside that block it joins the payment names and then creates the row with sheet.createRow. So an order whose pay-record array is empty skips row creation altogether, and its items vanish from the export. The comment there even describes this as deliberate, but it is the gap I want to close.

The smallest fix is to drop the length check and keep only the null guard. With an empty array the inner for-loop does nothing, the joined names stay empty, and the row is still written. A null array would still skip the row. That case probably needs a look to see whether getPayRecArrayInfo can return null for a normal unpaid order; if it can, those items would still be missing. I'll update the comment to match the new behaviour. A test should export an order with an empty pay-record array and check that each of its items gets a row with an empty payment cell. It should also check that orders with records still show the joined names, such as "A,B".